The settings draw test runs on the plain Robolectric runner, while the other app tests are moving to a shared project runner. Its phone-change step also reads the confirmation code straight out of the replacement mail server's store, where the settings jobs tests get it another way. The test should run under the same setup as the other app tests and obtain the code the same way they do, so the suites stay consistent.

SettingsScreensDrawTest runs under RobolectricTestRunner with native graphics, a fixed w360dp-h640dp qualifier and the ShadowAppAccountManager shadow. In the phone-change case it presses change_phone_button, types the code, types a new number and presses the button again. It takes the code from MailServer.get().store().lastCode("+79990000001"), which reaches into the stub server directly. The neighbouring tests (SettingsJobsTest, AccountSettingsJobsTest, ChooseAccountActivityTest, MigrationFactoryTest) are switching to AppTestRunner. I want this test on AppTestRunner too, so that whatever environment that runner sets up applies here as well. I am keeping the GraphicsMode and Config annotations as they are.

For the code I will call SettingsJobsTest.codeSentTo(user, "+79990000001") and not copy a helper into this class. That keeps one place that knows how the code gets to the user, and the two phone-change paths cannot drift apart. The MailServer import then goes unused here and can be dropped. I still need to check that codeSentTo is visible from this package and that it returns the code for the current request, not an older one. The test itself should still pin down that the last screen of the phone change draws, with the code accepted and the new number entered.